The SegmentedSnake model is hard to read. Its local variables and method parameters have meaningless names like k, j, f, f1 through f6, and a reader has to reverse-engineer what each one means. That matters most in setRotationAngles, where one of the floats is the interpolation factor and another is the squish amount, and in render, where only the last float is passed to the parts. Rename them so the code says what it does: texture offsets, limb swing, partial ticks, scale, squish. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the rendering and screen classes.

Right now the constructor builds eight segment ModelParts, plus the tail. It picks texture coordinates through two locals called k and j. Both start at 0 and i, and segments 2 and 3 override them to (24, 10) and (24, 19). Those are the u and v texture offsets handed to the ModelPart constructor, so I'll name them u and v.

The overrides of setAngles, setRotationAngles and render all take anonymous float parameters. In setRotationAngles, the third float (f2) multiplies the difference between squishFactor and prevSquishFactor. That makes it the partial-tick interpolation factor, so it becomes partialTicks. The other two floats become limbSwing and limbSwingAmount, which is probably the usual meaning and should be checked against the base class. The result, f6, is the clamped squish amount, so it becomes squish. I'll update the comment that cites "f6 = 1" to say "squish = 1" so it still matches. The clamp at zero and the rotationPointY formula, -(4 - i) * squish * 1.7F, stay unchanged.

In render, the last float is the one passed to tail.render and to each segment's render, so it is the scale. The six-float order becomes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll use the same order in setAngles so the forwarding call reads naturally. Other files in this cleanup already use partialTicks, mouseX and similar names, so this keeps the vocabulary consistent.

I'm renaming rather than restructuring. For example, I'm not turning the i == 2 / i == 3 branches into a lookup table. The point is readability with zero behavioural risk. The cast to SlimeEntity stays, along with its comment that other types fail. Parameter names don't affect overriding in Java, so ModelBase and its callers need no changes.

A test should still pin down the arithmetic. With squish 1, segment 0 should sit at -6.8 and segment 7 at 5.1. A negative interpolated squish should give every segment a rotationPointY of 0. Segments 2 and 3 should keep their (24, 10) and (24, 19) texture offsets.